The widget providers store each widget's background colour, opacity and text colour under prefix properties named tempKey, timeKey and cityKey. Those names describe temperature, time and city, not what they hold, and they mislead anyone reading or extending widget settings. The properties should be named for what they store.

WeatherWidgetProvider declares open properties tempKey, timeKey and cityKey with empty defaults. Each widget subclass overrides them with prefixes ending in ".background", ".opacity" and ".text_color". The values already say what is stored, but the names do not, so the comments in SmallWidget and SmallHorizontalWidget have to explain that "timeKey holds the opacity". The onDeleted KDoc also wrongly claims it deletes temperature, time and city. I'm renaming the three properties to backgroundKey, opacityKey and textColorKey across the base class and every override, including BigHalfHorizontalWidget and BigWidget. Adding aliases or more comments would keep the misleading names alive.

The string values stay exactly the same, so existing SharedPreferences entries still resolve and no migration is needed. Every reference has to change: the renderWidget reads in the small widgets and the local shadows in onDeleted. I'm also fixing the KDoc text and simplifying the subclass comments. Other subclasses or configuration activities probably use these names too, and they still need a check. A test should confirm that onDeleted removes all three per-widget keys and that rendering reads the same stored values as before.